The item info panel code that builds an item's description is hard to follow. It reads the same objects through several names: a local copy of the info panel, and a second local copy of the item next to the `item` it already uses. The code should refer to each object one way, so readers need not check whether the names differ. Displayed text must not change.

Right now the non-equipment branch stores `this.infoPanel` in a local `panel` only so it can call `setText` once at the end. Later, the code that builds `itemDesc` copies `this.item` into `item2`. The check just after it, `item.isEquipment()`, uses `item`, but the `type` checks and the `equipType` and `attr` switches that choose the slot or weapon name read `item2`. Mixing the two names suggests they could be different objects. I will drop both aliases. I will call `this.infoPanel.setText` directly, and I will read `type`, `equipType` and `attr` from `item`, so the whole block uses one name.

The one risk is whether `item` and `this.item` are always the same object at that point. `item` is probably the method parameter, and it is probably assigned to the field earlier in the method. I still need to confirm that before switching over. If they can differ, the slot and weapon names would change. A test should check that `itemDesc` gives the same figure for a type 2 item for each `equipType`, and for a type 1 item for each `attr`. It should also check that the panel text for a bound item is unchanged.